The same operation, building a remembered composable lambda keyed by an integer, is reached through many differently named helpers across the UI code. Call sites should all use one clearly named entry point so that the code is easier to read and search, and behaves the same everywhere.

In DispatchLambda10, case 4 passes its dialog content to ParcelAndComposeUtils.ShowDialog through ComposableCache.createComposableLambda, with key 781352783, a ComposeBlock built from (byte)17 and i, and the composer. Other call sites reach what is probably the same operation through rm2.C, ComposableLambdas.remember, rememberLambda, create, composableLambda, C, and ComposableCache.wrap. A reader can't tell that these all do one thing, and grepping for every use is unreliable. I'm settling on ComposableCache.rememberComposableLambda everywhere, because the name says what the call does: it remembers the lambda in the composer under the given key.

This call site only changes the method name. The key, the ComposeBlock arguments, the !flagValue argument, the modifier2 fallback, and the trailing 1572864 and 56 stay the same. That matters, because the keys and flag masks have to line up with what the callees expect. I still need to check that rememberComposableLambda takes the same (int, lambda, composer) parameters and returns a type ShowDialog accepts. Any old helpers that are left with no callers can probably be removed afterwards. A test should check that the dialog content still recomposes under the same key, and that the content lambda instance stays stable across recompositions.